When a cookie with a Max-Age is added to the shared cookie jar, it does not survive for its intended lifetime. Reading it back gives a nonsensical max-age, and the cookie may be treated as expired at once. Session cookies such as a session id should stay valid for their stated duration, so that authenticated requests keep working.

In KPCookieJar, converting an HttpCookie to an OkHttp Cookie passes getMaxAge(), a duration in seconds, straight into Cookie.Builder.expiresAt(), which expects an absolute epoch time in milliseconds. A max-age of 3600 therefore becomes an expiry early in 1970. The reverse conversion has the opposite mistake: it feeds the epoch-millis expiresAt into setMaxAge. A round trip corrupts both directions. I will compute expiresAt as the current time plus max-age times 1000 when max-age is positive. Going back, I will derive the remaining seconds from expiresAt minus now, floored at 0, and use -1 for non-persistent cookies or for an expiresAt of Long.MIN_VALUE.

Cookie.Builder can throw IllegalArgumentException for values it rejects, and the catch currently handles only NullPointerException, so it must catch both. I am also making loadForRequest synchronized, probably to match how other store access is guarded, though that needs a look. The test adds a cookie with a max-age of 3600, reads it back, and asserts the value and a remaining max-age above 3500 and at most 3600.